The selection callbacks in the collection screen name their second parameter `showoff_id`, but the value passed is the number of selected items, which is shown as "N件". The ViewPager page-change listener also uses meaningless parameter names (`i`, `v`, `i1`). Readers can easily mistake the count for an item ID. Please rename these parameters to say what they hold. Behaviour must not change.

In both anonymous `CollectionAdapter.OnSelectedLister` implementations, for the collection page and the footprint page, `onselected(int position, int showoff_id)` writes `showoff_id + "件"` into `selectedNum`. That makes the value a quantity of items, not an identifier. Anyone reading these callbacks would think an ID is being printed as a count. The page-change listener has the same kind of problem: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` say nothing about their arguments. I'll rename the second selection parameter to `count`. For the ViewPager methods I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the Android listener contract uses.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter name, so the interface in `CollectionAdapter` doesn't need to change. Its declaration may still say `showoff_id`, and that is worth checking and aligning separately. I also want to confirm that the adapter really passes a selected count and not an ID. The "件" suffix strongly suggests a count, but I should verify the caller. I'm leaving the existing guards alone: the null check on `mycollection_viewpager` in the first callback and the `getCurrentItem()` checks stay as they are. No body reads the renamed ViewPager arguments, so nothing else changes. There is no new behaviour to pin with a test. At most, an existing check that selecting items updates the label with the count should still pass.